The marketing opt-in sheet formats the phone number as the user types, and nothing checks what happens when the user backspaces through it. A formatter that re-adds its separators can trap the cursor so the number cannot be erased. We need a regression test showing that backspacing deletes through the separators.

The phone field in the opt-in sheet shown by MarketingOptinActivity applies a formatter as digits arrive. Typed digits such as 4165551234 come out with parentheses, a space and a dash. Backspace is the weak spot for this kind of formatting. If the formatter rebuilds the text after each deletion and puts a separator back, a delete that lands on that separator is undone and the field stops shrinking. I am not changing the formatter here. I want a test that pins down the behaviour it should have, so a later change to the formatting cannot quietly reintroduce the trap.

The test follows the setup of the existing tests: load strings through AppStringManager, wait with TestSupport.await, build the activity, and take the latest dialog. It then types the ten digits with the existing type helper. To mimic a real backspace, it deletes the last character of the Editable five times, so the formatter's watcher runs after each edit. The result must be "(416) 555". That means the deletions crossed the dash, and the field did not get stuck or reformat the deleted characters back in. Importing Editable is the only other edit needed.